On the search screen, pulling up to load more doctors before any search has returned results should tell the user "没有更多数据！" (no more data), just as it does once the list is exhausted. It should not misbehave or stay silent. This edge needs to be covered by a test so it doesn't regress.

The existing search tests only exercise pull-up after a search has filled the doctor list. There, the pull-up ends with the "没有更多数据！" toast and 13 rows in the adapter. Nothing checks the case where the activity has just been set up and the footer load fires with no results yet. The listener probably depends on paging state that only a search sets up. I want to pin down that this early pull-up also shows the no-more-data toast. The production side of that still needs a look to confirm it handles the empty state.

I could reuse the pullUp helper. But it takes the doctors list as an argument and probably simulates a scroll gesture, which is awkward when the list has no adapter or rows. The test reaches the behaviour more directly. It builds SearchActivity with Robolectric, finds the AbPullToRefreshView by R.id.refresh_view, and reads its private mOnFooterLoadListener field through ReflectionHelpers.getField. It then calls onFooterLoad(pull) and asserts ShadowToast.getTextOfLatestToast() equals the same message. That exercises the listener the activity actually registers, not the library's gesture handling. It needs imports for AbPullToRefreshView and ReflectionHelpers.